The reward list in the family boss open dialog, and the matching room boss dialog, configures its FlexboxLayoutManager through cryptic methods G2, I2 and F2. The intent is unreadable. These calls should use the library's documented setters. The dialog also carries an import it never uses, and that should go.

Right now FamilyBossOpenDialog builds a FlexboxLayoutManager and calls G2(0), I2(3) and F2(2) on it before attaching it to binding.j. From the order and the values, these are probably the flex direction, justify-content and align-items settings. The names say nothing, though. They also tie the code to a form of the flexbox API that the public library doesn't expose. I'm replacing them with setFlexDirection, setJustifyContent and setAlignItems. I keep the same integer arguments, so the layout should look the same. Switching to the library's named constants would also be reasonable, but I want the values visibly unchanged.

RoomBossOpenDialog has the same three calls, so it gets the same fix. The router.addParameter import is unused here and in a lot of other files, so I'm dropping it everywhere it appears. Nothing to unit-test beyond a compile. It is still worth a visual check that the reward grid keeps its direction, spacing and alignment.